The estimated price and total earning in the shopping booking income summary do not ask for the formatting option they need; they fall back to whatever the currency formatter's default is. Every booking and order screen should request it explicitly, so these amounts always show in the intended, consistent format.

Right now `ShoppingBookingFragment` formats `getEstimatedPrice()` and `getTotalEarning()` with `CurrencyFormatter.format(value, false, 2, null)`. The 2 is a mask that marks the second parameter as defaulted, so the `false` is ignored and `CurrencyFormatter`'s own default decides. Nothing at the call site says which behaviour the screen actually wants, and it changes silently if that default changes. The four-argument form is also hard to read: the `false` looks meaningful but does nothing.

I'll call the two-argument `format(value, true)` so the option is stated where it's used. I won't keep relying on the default or change the default inside the formatter, because that would hide intent and affect callers I haven't checked. The same call shape shows up in the box and transport fragments, the food-badge and pooled-food presenters, the order details card and the order detail adapter, so all of those move together. Other callers probably still need a look. A test should confirm both income-summary fields render through the `true` path, including zero and fractional amounts.